In Menu, the field that holds the laid-out text block's x, y, width and total line height is named `scrollBar`. It is not a scroll bar at all. The real scroll bar is a separate scroller widget in GameView that only reads this field's height. The misleading name confuses anyone reading the scrolling and centering code, the GameView scroller setup, the input handling and the tests. The field should be named for what it holds, with no change in behaviour. The MenuList row helpers `setMove` and `setAction` are named just as misleadingly for what they do.

Menu keeps a Rect, currently called `scrollBar`, whose comment says it describes the text block: x, y and width of the box, and the height of all its lines. `clear()` resets its height to 0. Layout copies `bounds` x, y and width into it and stores the summed line height, then calls `scroll(0)`. `scroll()` uses its height to find the lowest allowed offset, `Fixed.min(bounds.height - height, 0) << 16`. `paint()` uses it to vertically centre the text when the align flag 2 is set and the text is shorter than the box. Nothing about it is a bar. GameView feeds its height into the real scroller as `maxValue`. The name is the only problem. The logic is fine, so I rename it and change nothing else.

I chose `textBounds` because it matches the comment and fits next to `bounds`. A narrower name like "textHeight" would hide that x, y and width are filled in too. Since the field is public, every reader has to follow the rename. That covers GameView's scroller setup, GameMidlet's `updateView` and its soft-key icon choice (icon 3 when text overflows, otherwise 2), and MenuTest's assertions. I still need to search the rest of the project for leftover `scrollBar` references. The same cleanup covers MenuList. `setMove` really defines a row of cells, so it becomes `setRow`. `setAction` only sets a row's size and padding, so it becomes `setRowSize`. I update callers in GameMidlet and RivalSelectScreen to match.

No behaviour should change. The existing tests should keep passing after being pointed at the new name. The HELP view's text height should still exceed its bounds with scroll offset 0. A 1-pixel-wide box holding "AB" should still measure two menu-font lines high.